In the dispatch runnable, the notification-listener unlock retry (case 12) and the tile-service task (case 13) start their coroutines through the project's own `CoroutineLauncher.launch` helper. That helper takes a null context and an unexplained flags argument of 3. Both should instead launch directly on the standard kotlinx builder with explicit defaults, so the launch behaviour is plain to see and does not rest on an opaque wrapper.

Right now cases 12 and 13 call `CoroutineLauncher.launch(scope, null, task, 3)`. The null and the 3 are probably a default-arguments mask: they stand for "use the default context" and "use the default start mode". That meaning is unclear from the call site. I want the same behaviour written out in full. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `LabeledTask` or `TileTask` as the block, on the same `scope` field. That needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

I'm choosing explicit arguments over keeping the helper with documented constants. The helper adds indirection for no gain, and the direct call spells out the same defaults that the Kotlin compiler itself fills in for `scope.launch { }`. One thing needs a look before I switch: whether `CoroutineLauncher.launch` does anything beyond defaulting, such as adding an exception handler or a dispatcher. If it does, the switch would quietly change behaviour. Other call sites of the helper in this file stay as they are for now. A test should confirm that running these two cases still starts exactly one job on the owner's scope, starting immediately.